TextureAdapter, and its sibling adapters for fonts, gradients and background images, extend an unclearly named base class, q1.i0_2. Their overrides are cryptic single-letter methods (d, g, b, h) taking a holder type q1.i1_2 that exposes fields like a and c(). Nobody can tell at a glance which callback is which. The code also stays tied to that odd base instead of the standard RecyclerView adapter API. I want TextureAdapter written against the ordinary androidx RecyclerView.Adapter contract, with the same behaviour. The adapters should then be readable and maintainable like any normal RecyclerView code.

Today TextureAdapter extends q1.i0_2 and overrides d, g, b and h. From their bodies these are clearly the view-type, bind, count and create callbacks. d returns 0 only when position equals textures.size(), the trailing add row, and 1 otherwise. b returns size plus one. g binds the add row's click via holder.a and loads the texture with Glide from textures.get(holder.c()). h inflates add_font_image_layout or item_font_image depending on viewType. The holder type is i1_2, and its members a and c() are used exactly where itemView and the adapter position would be.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides: getItemViewType, onBindViewHolder, getItemCount, onCreateViewHolder. The holder's a becomes itemView and c() becomes getAdapterPosition(). onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView, so the import swaps from q1.i1_2 to android.view.ViewGroup. The parameter name can stay, since inflate only needs it as the parent. I could keep the odd base and just add comments, but that leaves the meaning of every call site up to inference. Matching the real API lets the compiler's @Override checks confirm each mapping.

Behaviour must not drift. The type rule (add row at index size, type 0) and the count of size plus one stay as they are. The "user texture" delete-button visibility and the OptionClickListener codes 8 and 9 also stay. Using getAdapterPosition inside bind rather than the position argument keeps the current semantics. It can return NO_POSITION (-1) during a pending layout, which would throw on get. I won't change that here, though a later switch to getBindingAdapterPosition may be worth a look. The existing cast to AddSavedItemHolder and ImageWithDeleteHolder requires those holders to extend RecyclerView.ViewHolder. That needs checking, as do ViewClickListener and OptionClickListener wherever they touch holder.a or c().

The same conversion goes to FontAdapter, GradientAdapter and BackgroundImageAdapter. Note that FontAdapter reverses the type numbering and GradientAdapter puts its add tile at position 0. A test should pin down getItemCount equal to size plus one, type 0 exactly at index size, and the right holder class per viewType.